The association buy-report section no longer compiles against the updated Nest design-system components, which renamed several parameters. The section needs to build again and render unchanged: the same subheading text, the same external-link button with its trailing arrow icon, and the same click behaviour.

In AssociationBuyReport, the NestSubheading gets its texts through `heading` and `body`, and the NestButton's `ButtonIcon.TrailingIcon` gets its icon through `icon`. The Nest components now name these `title`/`subtitle` and `iconType`, so the old named arguments no longer resolve. Other callers across the app are being moved to the same vocabulary, for example AssociationBoardProductSection and the tablet economy section. I am only renaming arguments. The string resources, modifiers, padding and the `onClick(contentUrl)` lambda stay exactly as they are. I could switch to positional arguments, but that would hide the title/subtitle order and could silently swap the two strings, so I keep named arguments.

Nothing changes at runtime, so there is little here to test with behaviour tests. Compiling is the main check. A preview or screenshot check is probably worth doing to confirm that the title and body still appear in the right slots and that the trailing ArrowExternal icon still shows next to the URL label.